The comments describing how pausing hands off to localEpisodeFlow run past the usual line width in both the player action handler and the playlist scroll collector. They should be rewrapped so they read cleanly within the limit, with their meaning and the code left unchanged.

In PlayerActionHandler, the OnPause branch carries a two-line comment. Its first line is long enough to overflow the width used elsewhere in the file. The comment says that OnPause passes previousState.animeInfo and previousState.currentEpisode to mediaSession.localEpisodeFlow, which saves the position, and that it returns that flow unchanged. The code under it already does exactly that, so this is only a formatting fix. I will rewrap the comment and move the parenthetical about saving the position into a relative clause, so the second line is not just a dangling fragment.

The comment on case 3 in PlaylistScrollCollector has the same overlong first line, so I will rewrap it the same way, keeping the parenthetical there since it breaks naturally. No behaviour changes in either file. The branch still assigns the flow from mediaSession.localEpisodeFlow directly, and the collector still emits UpdatePlaying(false) before the emitAll. Because nothing runs differently, no new test is needed beyond checking that the build still compiles.